Two things go wrong in the house level. When the hero taps a wardrobe to hide while a zombie is already close, the game does not show the "It's too late" line; it shows some other dialogue, or text that was never built. Also, the hardware dropped by a broken TV (or computer) is not accepted when crafting the launcher, so the launcher scroll cannot be used even though the hero holds the parts. Both should work: the warning should appear and the hero should stay visible, and TV hardware plus wood should craft the launcher.

When hiding fails because a zombie is already near, the else branch in InputHandler sets the text manager's current index to 5 and calls setTalking. It never asks the text manager to build that conversation. So the dialogue shown is probably wrong or stale rather than the "too late" message. I want it to point at index 10 and call textMaker with GameWorld.TEXT_LIMIT before talking starts, so the conversation's first line begins with "It's too late". The same probably needs checking anywhere else an index is set without rebuilding the text.

For crafting, Furniture gives the tv and the computer an item named "hardware" in lowercase. The launcher recipe probably looks for "hardWare", so the names never match. That still needs a look. Renaming the dropped item to match the recipe is less risky than changing the recipe, because the recipe name may be used in more places. In Zombie1, type is set only after the Enemy constructor returns, so any Enemy setup that reads it sees null. I'm passing type into the Enemy constructor and setting it there. In the harness, killWave should skip zombies that are already dead, so a wave cleanup doesn't shoot corpses again. WeaponsTest can then assert exactly 200 dough instead of "more than 100".

The tests should pin down what the player sees. In the first, the hero stands by the wardrobe, a wave is cleared, and the next zombie is waited on until it is within 150 of the hero. Tapping the wardrobe must leave the hero not hidden, put the world into talking, set index 10, and show the "too late" line. In the second, the TV and the zombie are destroyed, the night transition passes, and the hero walks over the hardware. With wood and the launcher knowledge added, crafting must validate in the bag manager and yield a "launcher1" tool.